The text viewer misbehaves in several ways. If a font is picked while a long file is still being laid out, a second layout starts next to the first. Both then write the same line table, and the line count ends up wrong. When a file has more lines than the table holds, the viewer never counts as loaded and the user gets no message. A CR LF pair at the very end of the text is not taken as one break. The scroll bar is missing when the lines exceed the page by exactly one. All of these should work correctly.

Each reload builds a new loader thread whose run calls computeLineOffsets and then clamps topLine and repaints. Nothing stops an earlier loader. After a font change, two threads fill lineOffsets and bump lineCount at once, and a long file then ends with the wrong count. The catch for FtpException2 is empty. When the table runs full, which is probably what raises it, loaded stays false and the user is told nothing. The tests expect the message "File is too long: truncated" and a viewer that counts as loaded.

I will keep the current loader in a volatile field. The layout loop runs only while that field is the current thread, so a superseded loader stops at its next line. I will not interrupt it or add a flag of its own. Before resetting loaded and lineCount, the reload sets the new loader and joins the previous one. The join is short because the old thread leaves at its next line, and it guarantees that no stale writes land after the reset. Back in run, a loader that is no longer current returns before clamping or repainting. In the exception path I will set loaded, call elneNor.showError with the message, and repaint, but only if this loader is still current. That way a stale thread cannot report an error for text it no longer owns. The lines laid out before the table filled stay visible. An interrupt during the join is ignored.

Two off-by-one bounds need fixing as well. In findLineEnd, the LF after a CR is only consumed when i < length - 1, so a final CR LF leaves the LF to start one more, empty line. The bound should be i < length. The scroll bar check uses linesPerPage < lineCount - 1, so it stays hidden when the text is exactly one line longer than a page. It should compare against lineCount itself. The tests should cover three things. A font change during a 50,000-line load must finish with exactly 50,000 lines. An overlong file must show the truncation message and still count as loaded. The height the viewer lays out in must match the height the editor paints in.